In the chat screen, cancelling a voice recording drops the take but leaves the recorder in a live state, so the next press can misbehave or leak. Also, the truth-info request keeps delivering results after the screen is gone. Both should be cleaned up.

When a recording ends, the cancel branch only clears `cancelRecord`, while the normal branch goes on to play the end sound and presumably finishes the take. On cancel nothing is done with `recorder`, so whatever it holds (file, native recorder) is left dangling. I want to call `recorder.e()` there. What `e()` does exactly is unclear from its name, so I still need to confirm it is the discard/release call and that calling it right after a cancel is harmless even if recording was very short.

Separately, the truth-info fetch calls `observable.compose(bindToLifecycle())` and throws away the result. `compose` returns a new observable, so the subscription is never bound to the activity's lifecycle and `onNext` can hit a destroyed activity. I'll assign the composed result back to `observable`, with an explicit `Data<Truth>` type argument so it compiles. A test should check that destroying the activity mid-request doesn't call `onNext`, and that a cancelled take leaves nothing behind.